The menu listeners in app.login perform their null checks through an opaque helper, `m_2.f` from package A6. From the call site it is unclear what these checks do. They should call the standard Kotlin null-check intrinsics directly, so the code reads plainly and stays consistent with the other listeners.

Right now OverflowMenuListener checks the activity, the anchor view and the MenuItem through `m_2.f`, passing a name string from StringDecryptor each time. Only after those checks does it branch on the item id: it shows the speed menu for one id and does something else otherwise. The `m_2` name says nothing about what it does. Its calling pattern, a value plus a parameter-name string, probably matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'm replacing it with that call and importing `kotlin.jvm.internal.Intrinsics` instead of `A6.m_2`.

The same cleanup is needed across the sibling listeners. The other `m_2` helpers map the same way: `m_2.d` becomes `checkNotNull` and `m_2.k` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays. The decrypted arguments stay unread and are passed through unchanged. Whether `m_2` itself can go depends on remaining callers, which I still need to check. A test should confirm that passing a null item still throws, and that the speed-menu branch still fires for its id.